The native-ad helper calls the Google Mobile Ads and Facebook mediation classes through short, single-letter method names such as a(), b(), d() and h(). These do not match the libraries' documented public API, so the class is hard to read and probably will not build against the ads SDKs the project depends on. The helper should use the SDKs' public, named methods. The ad should look and behave exactly as it does now: the same icon handling, the Facebook advertiser label versus the generic sponsored label, and the same request extras.

The helper does four things. It builds an ad loader with native options. It initializes MobileAds and AudienceNetworkAds, then posts the first loadAd to the main looper. It fills a UnifiedNativeAdView from a UnifiedNativeAd. It builds an AdRequest that carries a Facebook extras bundle. Every SDK call except a few is written as a one-letter method: optionsBuilder.a(), builder.a(), MobileAds.a(context), the ad's e(), h().a(), a(), d(), b(), c(), the extras' b(true) and a(), and requestBuilder.d(). What those letters refer to is unclear from the code itself. The surrounding logic makes the intent plain, though. The comparison against "com.google.ads.mediation.facebook.FacebookAdapter" has to be against the mediation adapter class name, and the last three setText calls fill title, description and call to action.

The fix is to map each call to its public name. The builders end in build(). MobileAds.a becomes MobileAds.initialize. The icon checks use getIcon() and getIcon().getDrawable(). The adapter check uses getResponseInfo().getMediationAdapterClassName(). The advertiser text uses getAdvertiser(). The headline, body and call-to-action fields use getHeadline(), getBody() and getCallToAction(). On the Facebook side, the extras call b(true) becomes setNativeBanner(true), and a() becomes build(). I considered wrapping the SDK behind a small adapter of my own, but that adds a layer for no gain. The public names already read well, and a rename keeps behavior identical.

A few points need care. optionsBuilder.b(1) still sits just above the renamed build() call. It is the same kind of unclear name, and I need to check which option it sets before I rename it, so that I do not change the ad's choices placement by accident. There is also a bare getResponseInfo() call whose result goes unused. It does nothing, and I keep it only so the change stays a pure rename. The adapter-name comparison calls equals on a value that could be null when no mediation adapter served the ad. That needs a separate look, but I keep it out of this change.

Other parts of the project probably change with this. The Gradle dependencies for play-services-ads and the Facebook mediation adapter should be on versions that expose these methods. UnifiedNativeAd and its ResponseInfo only exist in certain SDK ranges, so the versions have to match the names I use. Any other class that touches the ads SDK with the same short names will need the same treatment.

A test should pin down the visible behavior. A null icon hides the icon view, and a present icon shows its drawable. An ad whose adapter class name is the Facebook adapter hides the sponsored label, shows the advertiser, and prefixes its text with "Commandité par ". Any other adapter shows the sponsored label and hides the advertiser. Headline, body and call to action land in title, description and callToAction. The request also needs checking: it should carry a Facebook extras bundle with native banner enabled, keyed to FacebookAdapter.